When an SVG's root `<svg>` tag has no width or height, the artwork analyzer can read a size from an element nested inside it, such as a rectangle, and report a wrong physical size. Only the root tag's own attributes should count.

Today the analyzer decodes the first 64 KB as ISO-8859-1, finds `<svg`, and searches the next 4000 characters for size attributes. That window usually covers far more than the opening tag. When the root has no width or height, or specifies them in a way the parser skips, a `width=` on a child element within the window can be picked up, and `wmm`/`hmm` end up describing a shape instead of the document. Shrinking the 4000-character limit would only make this rarer. Ending the search at the first `>` after `<svg` follows the actual structure, and I keep 4000 as an upper bound.

For edge cases: if no `>` follows, I fall back to the head's length, so the 4000 cap still applies. Without `<svg`, the whole head is still searched. A `>` inside a quoted attribute value would cut the tag early, but that is rare. A test should check that an SVG with sizes only on a child element yields no size, while sizes on the root still parse.